The writer class exposes every operation twice: once under a descriptive name such as writeEnum or computeMessageSize, and once under a short, meaningless alias such as S, b, d, U, bY or cf. Element and other messages still call the aliases in their parsing, writing and size code. That makes the code hard to read and easy to get wrong, especially where one short name covers several overloads. I want the aliases gone and every message to call the descriptive names, with exactly the same bytes written and the same sizes computed as today.

Element touches the writer in three places. In the parsing constructor, unknown fields are collected through a writer made by WireWriter.a, and unrecognized enum numbers for fields 1 and 10 are recorded with cf. This happens in both the unpacked path and the packed path, where tag 80 is written literally. The write method uses S, a, b, c and d. The size method uses U, b, d, c, bY and cb. Each alias is a one-line delegate in the writer class, so what a call does can only be learned by looking it up. Some names are overloaded with unrelated meanings: b(int, long) is writeInt64, b(int, AbstractMessage) is writeMessage, and the static b(int, ByteString) is computeBytesSize. Which one runs depends only on the static type of the argument.

The plan is to remove the aliases from the writer and switch every caller to the descriptive method each alias already delegates to. Keeping the aliases and only adding comments would leave the overload trap in place. It would also leave two spellings for every operation, and new code would keep picking the short one. Deleting them means the compiler finds any caller I miss, which matters because other messages, such as CacheControl2 and ProfileConfig, use the same aliases and have to move too.

Most replacements are mechanical because the alias body is a single call. S becomes writeEnum, a becomes writeBytes, c(int, boolean) becomes writeBool, U becomes computeEnumSize, bY becomes computeBoolSize and cb becomes computeEnumSizeNoTag. The factory a becomes newInstance. For the overloaded b, c and d, I check each argument. count goes to writeInt64 and computeInt64Size. The nested, extensions, declarations and reserved entries go to writeMessage and computeMessageSize. getNameBytes, getLabelBytes and getAliasBytes go to writeBytes and computeBytesSize.

Two spots need more than a rename. The instance d(ByteString) only calls writeRawBytes. I plan to call writeUnknownFields for the unknown-fields blob, so I need to confirm it also writes the raw bytes with no tag or length prefix. Otherwise the write would no longer match the size method, which adds unknownFields.size() directly. cf calls writeRawVarint32, which sends negative values through writeRawVarint64. I am moving these calls to writeUInt32NoTag, so I have to check that it encodes the same way, including for a negative raw enum value. If it does not, the bytes kept in the unknown fields would change. writeUnknownVarint delegates to writeRawVarint32 directly and is the fallback if the two differ.

The rest of the file stays as it is. This includes the order of writes, with extensions written after the numbered fields and before the unknown fields. It also includes the unpacked field-10 writes and the "1 * types.size()" tag-byte term. The unused prim locals in the bool size branches remain, since computeBoolSize takes only the field number. Other odd names such as kY, kq, sy and extensionWriter.c are outside this rename and stay.

A test should serialize an Element with every field set, including several types and some extensions. It should compare the output byte for byte with today's output, and check that the written length equals the computed serialized size. It should also parse input that has an unknown enum number in field 1, in unpacked field 10 and in packed field 10. Then it should check that the number keeps the enum unset and the value is not added to types, and that re-serializing reproduces the same unknown bytes. Adding a negative raw enum value to that test pins down the varint encoding. A similar round trip for CacheControl2 and ProfileConfig would cover the other callers.